The full-screen ad view has a few spots that are noisier than they need to be. Volume handling takes several lines and a temporary variable to say "sound on when volume is above zero". There are casts that add nothing to a comparison, and a negated null check that is hard to read. The event reporting code wraps a duration in an explicit box. I want these read plainly, with no change to how the view or the reporting behaves, so the code is easier to maintain.

Today `setVolume` sets a `soundEnabled` flag to false, copies `playerPresenter` into a local, flips the flag when `volume > 0.0f`, and passes it to `setSoundEnabled`. That is simply `setSoundEnabled(volume > 0.0f)`, and the comment above it already says so. In `onDestroy`, `!(this.playerPresenter == null)` is a double negative for `!= null`. Neither rewrite changes behaviour. Zero and negative volumes still mute, and release still runs only when a presenter exists.

The casts need more care. In `onBackPressed`, the `(long)` on `getCurrentPosition()` is redundant because `skipAfterMs` is compared with it, and Java widens the other operand anyway. The demo-game threshold casts `this.demoGameShowSec * 1000` to long before comparing it with `position`. That is only a no-op if `demoGameShowSec` is an integral type, which it probably is. If it were a float, dropping the cast would stop truncation and could shift the threshold. I need to confirm the field's type before relying on equivalence. The comment's example of 5 giving 5000 ms should still hold. An int multiply could overflow for huge values, but the old code multiplied before casting too, so that does not change.

In `PlayerEventListener`, `Long.valueOf(duration)` is what autoboxing already does if `report` takes an object, so passing `duration` directly should be identical. I should still check the `report` signature. A test should pin down three things. Volume 0 and -1 mute and any positive volume unmutes. The demo entry appears exactly at `demoGameShowSec * 1000`. Back is refused just below `skipAfterMs` and accepted at it.